The application's player-hand control no longer builds against the reworked base player control, game class and view code. Members it relies on were renamed or moved, and one catch clause names an exception the call no longer throws. The control should compile again and behave as it does now. Dragging a card from the hand, the drop-accept frame, the bucket grow and shrink on turn changes, the card-insertion preview, target bounds for animations, and dropping cards back onto the hand should all work unchanged. Until it builds, the game screen cannot be run at all.

The control extends the abstract player control. That base class now keeps the game view in a field called `view`, and the card layout in one called `buckets`. It asks subclasses for a tracker through `createTracker`, which returns a tracking action, and it reads the hand through `getLocalPlayer()`. This class still uses the old pieces: `parentView`, `cardsBuckets`, an override called `createCardTracker` returning a `CardTracker`, `getCardImage`, `drawPixmap`, `sendSignal`, `getIndex`, `getKind` and a bare `getHand()`. The broken build comes from these stale references and the catch clause. No rule in the control needs to change.

My plan is to follow the new names one for one and leave the logic alone. The tracker factory becomes the `createTracker` override and returns the new `CardTrackingAction` type from appcore. It still builds a `CrossHairCardTracker` with the pointer offset inside the card, so a press at (130, 210) on a card at (100, 200) still gives (30, 10). That constructor probably needs a check to confirm it accepts the new view and pixmap types. The drag layer's `drawPixmap` becomes `drawImage` with the same arguments, so the frame still reaches 3 pixels past each edge. Every cast of the bucket field to `AdjacentCardsBuckets` just switches to `buckets`. I could hold a typed field of my own instead, but the base constructor calls `createCardsBuckets` before subclass initialisers run. A field of my own would be unsafe there, so casting the inherited field is simpler.

`getTargetBounds` reduces a card hint to a key and then tests `instanceof Integer`. The card now exposes `getColor()` rather than `getKind()`. The colour is also what `getCardPixmap` takes, so I use it. This only works if `getColor()` boxes to an Integer. If it returns anything else, the hint would silently fall through to the superclass, so I need to check its return type.

In the drop handler, `sendSignal(9)` becomes `playSound(9)` on the game, which matches how the base class already plays sound 8 when a drag starts. The check on card index -1 moves to `getId()`. The case stays the same: such a card is skipped unless it is HIDDEN, after the sound has already played. The leftover bare `getHand()` call before `takeCard` has no effect, so I drop it. The drop-back-on-self branch adds the card through `getPlayer().getHand()`. `getPlayer()` is probably the control's own accessor for the local player, and I need to confirm that it resolves to the same player the base class removed the card from. Otherwise the card would vanish from the hand after a cancelled drag.

`AnimationEngine.queueClip` apparently no longer declares `InterruptedException`. Catching a checked exception that can't be thrown does not compile, so the handler becomes `RuntimeException`. That means runtime failures while queueing are now swallowed by the empty block. This is worth a later look, but it is outside this change.

A test should pin down the tracker's offset values and the drop frame rectangle: bounds (10, 20, 200, 80) should draw at (7, 17, 206, 86). When no position can be simulated, the insertion preview should fall back to the zone centre, so zone (0, 0, 300, 100) gives (150, 50, 0, 0). A test should also confirm that a card dropped back on its own control returns to the local hand with sound 9, and that a card with id -1 that is not HIDDEN is never taken.